The version check and APK download in the update helper run on a private OkHttp client with its own dispatcher, apart from the app's shared OkHttpUtils client. Because of that, anything that watches or waits on the shared client does not see these calls. The home-screen tests need a special reflective wait loop just to let update requests finish. The update check and download should go through the same client as every other request, so the normal test settling covers them and no private client state is needed.

Right now `UpdateAppHttpUtil` builds a lazily cached static `mClient` in a synchronized `getClient()`. It derives it from `OkHttpUtils.getInstance().getOkHttpClient().newBuilder()` and gives it a fresh `Dispatcher`. Both the file download and the shared `enqueue` path call `getClient().newCall(...)`. The stated reason in the comment is that `OkHttpUtils.cancelTag()` should not cancel the version check and download along with a page's requests. The cost is that these calls are invisible to anything tracking the shared dispatcher. `HomeTest` shows this: it reflects into `mClient`, polls `runningCallsCount() + queuedCallsCount()`, and loops with a 10-second deadline in `settleAll()`.

The requests here are built with a plain `Request.Builder()` and no tag, so a tag-based cancel probably would not match them anyway. I still want to confirm how `cancelTag` matches calls before relying on that. If it holds, the separate dispatcher buys little and costs a lot of test machinery. So I'll drop `mClient` and `getClient()` and call `OkHttpUtils.getInstance().getOkHttpClient().newCall(request)` directly in both places. The now-unused `Dispatcher` and `OkHttpClient` imports go too. Connection pool and settings were already shared through `newBuilder()`, so only the dispatcher changes.

On the test side, `settleAll()`, `updateCalls()` and the reflection imports go away. Every caller returns to plain `settle()`, which presumably already waits on the shared client. The tests should still pin down the same behavior after this. The home screen comes up, returning to it works, tapping items works, and the rider count updates after the map moves. None of this may flake because an update request is still in flight.